In the comment-submission method of the news photo-gallery detail activity, the local variable holding the user's typed comment has a vague name, `com1`, that says nothing about its contents. Give it a descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

`CommitData` reads the text from `comEdit` into a local called `com1`. It then gets the username from the "JWZT_Configuration" shared preferences. It URL-encodes `mTitle`, the username and `com1` as UTF-8 into `title`, `userId` and `content`. The name `com1` hides the fact that this is the raw comment text before it becomes `content`. Similar vague names elsewhere in the project are getting the same cleanup, such as a varargs `P` and a list called `mainJsonBean` that really holds ads.

I'm renaming the variable to `comment`. That matches `comEdit` and shows how it relates to the encoded `content`. A shorter option like `com` would still be unclear. The variable is only used at its declaration and in the `URLEncoder.encode` call, so those are the only two spots to change. I should check that no other `comment` identifier in the method clashes with it. No behavior changes, so no new test is needed. The existing comment-submission flow should still send the same encoded values.